The personal-info form mishandles saved drafts. When a different account opens it, the form still carries the previous account's draft details under the new phone number. When the same account resumes a draft with an avatar, the avatar shows but is not sent on finish. Drafts should belong only to their account and be submitted in full.

Right now, if the draft's telePhone differs from the logged-in user's telephone, I only overwrite telePhone on that same mUser. Every other field from the other account's draft (name, avatar and so on) stays and later fills the form. The fix is to start from a fresh User in that branch and then set the phone, rather than clearing fields one by one, which would miss any field added later. Calling new User() is fine because mUser is already read before that point, so it is never null there. The hasSaved path changes only where it loads the avatar.

The second bug is in the hasSaved branch. When the draft has an avatar, I load it into mIvAvatar, but mAvatarPath stays unset. Finish probably looks at mAvatarPath to decide what avatar to send, so a resumed draft loses its already-uploaded avatar. I'll set mAvatarPath to mUser.avatar in that branch. That the finish path accepts an already-uploaded URL there still needs a look.

A test should check two cases. First, after account A saves a draft, account B sees an empty form with B's phone. Second, when A resumes a draft with an avatar and finishes, that avatar is submitted.